The roadmap disruption adapter does not build against the current module layout. Its view binding imports still point at per-feature packages, whereas the generated bindings now live in the app's single `com.valratix.mobi.databinding` package. It also reads holder and helper APIs that have since been renamed or reshaped. The journey roadmap needs to compile and render disruption rows as before. One more requirement: a disruption whose end date is missing should show only its start day instead of failing.

At the moment the adapter imports `LandadorJourneyHolderRoadmapPublicTransportDisruptionBinding` and the two traffic "view all disruptions" dummy bindings from `app.disruption.databinding` and `app.traffic.databinding`. Those bindings are now generated under `com.valratix.mobi.databinding`, which the sibling next-departure adapter and `JourneyDetailHolder` are also being moved onto. So I point all three imports there. The holder's journey configuration is read as `holder.configuration`. The related adapters now go through `journeyModel`, so I switch to `holder.journeyModel`. The compact-row padding uses `8f.dpToPx` like a property, but `dpToPx` now has to be called as a function, so it becomes `8f.dpToPx()`. The values stay 8dp at start and end and 0 vertically.

The behavioural part is the date range suffix. Right now the `when` returns an empty suffix when `start.isSameDay(end)`, and otherwise appends " > " plus `formatDay(context.resources, end)`. The end of the disruption period is probably nullable now. A similar nullable field in the next-departure adapter, `delayedPassage`, is handled there with `?:` and `!!`. A missing end can't be formatted, so I treat `end == null` like a single-day range and show the start day alone. I prefer that to forcing it with `!!`, because an open-ended disruption is a legitimate case and shouldn't crash the list.

Tests should cover three things. A null end shows just the start day with no separator. The same day shows just the start day. Different days give "start  > end". The compact padding should also still be 8dp at start and end. Other callers of `holder.configuration` or the old binding packages still need a look.